BannerAdController calls its event bus and both native-ad SDKs through single-letter methods such as `EventBus.a().a(this)`, `nativeAd.u()`, `nativeAd.h()` and `nativeAd.e().a()`. Nobody can tell from reading it which text goes into which view, or what is being registered and released. That makes the banner code risky to change and hard to review.

Please make it call these libraries by their documented method names. Behaviour must stay exactly the same: the same event subscription lifetime, the same title, body, call-to-action and icon placement, and the same icon hiding when no logo is present.

Today the constructor subscribes the controller with `EventBus.a().a(this)`, and `destroy` releases it with `EventBus.a().b(this)` before clearing `refreshHandler` and hiding the banner. In `renderFacebookAd`, `nativeAd.u()` runs before the container's views are removed. Title, body and call-to-action come from `h()`, `i()` and `j()`, and the icon comes from `f()`. In the Google rendering path the same three texts come from `b()`, `d()` and `f()`. The logo is `e()`, its drawable is `a()`, and the icon view is set to GONE when `e()` is null. None of these names say what they do, and the sibling ad views and `LotteryResultActivity` use the same opaque style.

I will replace each call with the library's documented name, one for one. That means `getDefault()`, `register` and `unregister` for the bus. For the Facebook ad it means `unregisterView`, `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. For the Google ad it means `getHeadline`, `getBody`, `getCallToAction`, and `getLogo()` with `getDrawable()`. I am not adding a wrapper layer around the SDKs. That would be a larger behavioural surface for what is purely a naming fix, and the other ad views already talk to the SDKs directly.

The trap is that the letters do not map the same way across the two SDKs. `f()` is the icon on the Facebook ad but the call-to-action on the Google ad. A search-and-replace on letters would silently put the wrong content into a view. Each call has to be mapped in its own context. The `unregisterView` call must stay ahead of `removeAllViews`, and the null check on the logo must keep its current shape so the icon still hides instead of rendering empty. The imports and the declared ad types in this file probably need a look, so that they resolve to the named classes. The sibling `FacebookBannerAdView`, `GoogleBannerAdView` and `LotteryResultActivity` change alongside in the same way.

A test should pin down a few things. Constructing and then destroying the controller must leave it registered and then unregistered exactly once. Each text view must receive the matching field from a stubbed Facebook ad and a stubbed Google ad, with particular care for the title, body and call-to-action slots. A Google ad whose logo is null must leave the icon view GONE.